The profession picker in onboarding should keep working when the server's profession list does not include the parent category the screen starts on (code "20000"). The screen should still list the parent categories, fill the child list, and let the user pick one, for example 商业、服务业人员 then 餐饮服务人员, and return it. Otherwise a user cannot finish onboarding.

I think SelectedProfessionActivity starts with a preset parent profession, probably the one with code "20000", and loads its children. When the server leaves that entry out, the screen probably fails to find it and the child list stays empty or breaks. The user is then stuck on the picker. The fix belongs in the activity: if the preset parent is missing, it should fall back to a parent that is actually listed, rather than assume the entry is there. That needs a careful look at how the activity resolves its preset. The stub server also needs a way to drop one profession from its answer, so I'll add a professionLeftOut setting on server.onboarding.

The test in OnboardingTest logs in and sets professionLeftOut to "20000". It opens the picker and waits until son_list has rows, which shows the fallback worked. Then it picks 商业、服务业人员 in father_list and 餐饮服务人员 in son_list, and presses ok_submit. Last, it checks that the result intent's "selectedProfession" is a Profession with code "40300". This also covers switching parents after the fallback, not only the first load.